When crearSubdivisio is called with a box name that does not exist, it throws error 9 as expected, but the structure it was called on is left empty. A failed call should leave the structure exactly as it was, so that callers can recover and keep using it.

In crearSubdivisio, the search for the named box pops every box from pilaCaixes into pilaAux. When the name is found, the boxes are pushed back. When it is not found, the else branch throws UawException 9 right away, so every box is still sitting in pilaAux and the structure comes out empty. The fix is to move every box from pilaAux back into pilaCaixes before throwing, so they return in their original order. This mirrors the restoring loop the success path already uses. I prefer this to copying the stack up front, which would need more code.

The existing test builds a throwaway columnes("a") inline and only checks the error code, so it never sees the damage. I want to keep that structure in a variable, assert code 9, and then assert that caixes still gives "a(_top)".